The HUD integration code and the tank tile entity read NBT lists by passing bare numbers as the tag type: 8 for strings and 10 for compounds. In the Jade plugin a comment is needed just to explain that 8 means string. The maintainers want every one of these list reads to say plainly what element type it expects, so the code is readable without memorising NBT type IDs. Behaviour must stay exactly the same.

In the Jade plugin's tooltip code, the basic, contents and status lists are all read with `func_150295_c(key, 8)`. A comment above the first call explains that 8 is the string type. The One Probe provider reads "basic", "contents" and "status" the same way. `TileEntityEnderTank` reads "used_upgrades" with 8 and "upgrade.pump" with 10. Nothing is broken. The trouble is that the numbers carry no meaning on their own. A wrong digit would quietly return an empty list, because the read probably only returns elements of the requested type, and a reviewer would have a hard time spotting it.

Forge already provides named IDs in `Constants.NBT`, so I'll import `net.minecraftforge.common.util.Constants` and pass `TAG_STRING` or `TAG_COMPOUND` in place of the literals. I prefer this to adding a constant of my own or writing a comment at each call, because the names belong to the platform and are easy to find. Once the name is in the code, the Jade comment about tag type 8 has no job left, so I'll drop it. I'll leave the comments about sneaking and list reuse as they are.

The two IDs have to match exactly: 8 becomes `TAG_STRING` and 10 becomes `TAG_COMPOUND`. I'll check the Forge values before swapping them. A test only needs to confirm that nothing changed: a tile entity with pump upgrades and used upgrades should round-trip through its NBT read, and the HUD lists should still unpack the same lines, including the status list that Jade indexes from line 0.